Pages from our own H5 host expose the native bridge. When one of them links to another website, that site opens inside the same in-app WebView. Links from our pages to outside sites should open in an external app instead. Navigation between our own pages should stay in the WebView, and so should browsing that did not start on our host.

Right now `shouldOverrideUrlLoading` hands every URL starting with "http" to `super`, so it loads in place. "assemble://" URLs go to `DeepLinkRouter`, and any other scheme becomes an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The "https" check is redundant, because "http" already covers it. The bridge is meant only for our own pages, so a link from one of them to another host should leave the WebView. I'll add a second condition. An http(s) URL stays in the WebView only if `UrlBuilder.isWebPage(url)` is true, or if the current page, `view.getUrl()`, is not one of ours. Otherwise it falls through to the external-intent branch that already exists.

`isWebPage` compares scheme, host and port with WEB_BASE_URL. If `view.getUrl()` returns null, it counts as not ours, so the link loads in place. A URL that states the default port explicitly probably won't match a base URL that omits it. The WebViewFragment also needs to attach the interface only when its starting URL passes the same check. Tests should cover three cases: our page to another host launches an intent, our page to our page loads in place, and a page from another site to anywhere loads in place.